The cable list screen, which no tab shows yet, should pick up a cable.xml file that the user puts in the Download folder. Today it does not: even with the file in place, the list does not show its networks. And when the file changes and the user returns to the screen, the list is not redrawn with the new contents. I want the list to show the networks and their transponders from Download/cable.xml whenever that file exists, and to reflect the file's current contents each time the screen resumes. That way a user can update their cable networks by dropping in a new file.

In CableEditFragment, LoadFromXml builds the path from the external storage directory, the folder and the filename, and then appends ".xml" itself. The intended file is Download/cable.xml, so the caller probably already passes the name with its extension. That makes the lookup probably miss the real file, though I still need to check what the call site passes. The method clears cablesList first, so repeated resumes do not duplicate entries, and that also drops the placeholder added in onViewCreated. It then fills the list from CablesXmlParser when the file is there, but it never tells the adapter the data changed. After a resume, the backing list holds new data while the ExpandableListView keeps showing stale rows.

I'll stop appending the extension inside LoadFromXml so that the filename argument is the whole name. That seems the least surprising contract, rather than trimming the caller's string. I also want LoadFromXml to call adapter.notifyDataSetChanged() at its end, after the clear and the optional parse. Notifying there also covers the case where the file has vanished: the cleared list is shown rather than stale entries. This depends on the adapter already existing when LoadFromXml runs, which I should confirm against the order in the fragment's lifecycle. If any other caller relies on the old extension-appending behaviour, it needs updating too.

The test in EditorTest writes Download/cable.xml with two cable networks, Net A and Net B, each holding one transponder. It puts a CableEditFragment into the editor's fragment container, since no tab shows it yet, and checks that the second group reads "Net B". Then it expands group 0 and rewrites the file so Net A has two transponders. After a pause and resume, the list count should be 4: both networks plus the two transponders of the expanded one. That pins down both the path fix and the refresh on resume.